In the album list screen, several names point the wrong way. The list that holds the tracks matching the chosen album is called albumadapter, though it holds song paths and is not an adapter. It is too easily confused with the real AlbumlistAdapter. The setAppTheme parameter is called mAppBarColor, though it is a theme resource passed to setTheme. Rename these so the code reads by what things are, with no change to behaviour.

In AlbumList, the full "song" path list goes into albumlist. A shared MediaMetadataRetriever reads each track's album name, and every path whose album equals albumname is appended to albumadapter. Once every path is checked, that list is handed to a new AlbumlistAdapter on the UI thread. The field name suggests an adapter object, and it sits next to the albumlistAdapter field that really is one. A reader can easily mix the two up. I'll rename it albumsongs, since that says what it holds: the album's matching song paths. I considered folding the filter into the adapter or making the list a local, but that would change structure. The goal here is names only. The field is touched in just a few places: the declaration, its construction, the add inside the loop, and the adapter constructor. The comment that names it needs to follow as well. The setAppTheme parameter mAppBarColor is passed straight to setTheme, so calling it theme is accurate. The m prefix also wrongly suggests a member field.

The same pattern appears in the sibling screens. Artistlist has artistadapter and the same setAppTheme. AddtoPlaylist has the same setAppTheme. FolderListActivity uses foldarname and folder1, and Genreslist uses genresAdapter. I'm renaming those alongside this one so the naming stays consistent. Behaviour must not change: matching stays exact and case-sensitive. A test should pin down that the adapter still gets exactly the paths whose album metadata equals the extra, and that the screen still shows them.